MenuForm's public MIDlet field is called main_2, and its constructors take a parameter called formText that is only ever stored as the form's title. The "_2" suffix means nothing, and formText hides what the argument is for. Both make the menu subclasses harder to read. Rename them to plain, descriptive names with no change in behaviour, and update every subclass that reaches the field.

MenuForm keeps the owning MIDlet in a public field, main_2. It uses that field in setPaint and setPaintBack to hand it to SetPaint.set. Both constructors take a String formText, assign it to title, then store the MIDlet and look up the Display from it. Nothing in the code explains the suffix. I'll call the field main. I'll name the constructor parameter title to match the field it fills. Because the parameter then shadows the title field, both constructors must assign through this.title. A bare title = title would quietly leave the field unset, so that's the one spot to get right. Keeping the old parameter name would avoid the shadowing, but the point is to make the signature say what the argument means.

The field is public, and subclasses read it as super.main_2. Menu uses it to build MireVik and Instruction. PauseMenu uses it to build Instruction and a new Menu. Both need the new name, and I should search the whole project for any other main_2 references before building. The rename doesn't change behaviour. A useful check is that a form built with either constructor still reports the title it was given, and that choosing "instruction" or "main menu" still switches screens.